The team picker dialog and its presenter still use roster and player vocabulary (showPlayers, loadPlayers, loadRoster), although they only ever load and display teams. The names and comments should describe which teams each picker offers, so the code reads correctly and is easier to maintain.

Right now TeamPickerDialogFragment implements showPlayers(List<Team> players), and that feeds the adapter. In onActivityCreated it calls presenter.loadPlayers() when getSelectTeamArg() is 1 and presenter.loadRoster() otherwise. In TeamPresenter, both loaders fetch a team: the current team in one, the roster team in the other. Each then passes repository.getOtherTeams(id) to the view. So the data really is a list of teams, and the "players" naming is wrong. "Roster" against "players" also hides the real split, which is the team A picker versus the team B picker. I'm renaming the view callback to showTeams and the loaders to loadTeamsForTeamA and loadTeamsForTeamB. That keeps the existing branch, since arg 1 maps to A. I'm not merging the two loaders behind a parameter, because renaming alone keeps behaviour identical.

The RosterView interface, the presenter's javadoc, the fragment's ordering comments and any other callers or test doubles of these methods need to follow the rename. The null-team NullPointerException and the SQLException handling stay exactly as they are. A test should pin down that arg 1 calls the team A loader and any other value calls the team B loader, and that showTeams forwards the list to the adapter.